The drawer test in AppStartTest only checks the second entry, its Podcast27078 title and launch. The other drawer entries could have a wrong title or open the wrong screen, and the test would not notice. Every entry past the first should be verified.

Right now the test asserts that the drawer has 6 items. It then checks that item 1 equals the Podcast27078 title string, clicks it, and confirms the next started activity is Podcast27078. Every other drawer position goes untested. The drawer list probably comes from the activity_000_classes string array, so that array is the natural source of truth. I'd rather loop over it than hardcode each class and title, because a hardcoded list would drift from the array. For each index from 1 to the end, I look up the title resource by name, the screen name plus "_activity_title", and compare it to the adapter item. I then click that position, read the next started intent, and check that its component is the package name plus the screen name.

Index 0 is skipped. It is probably the current screen, Audio620799, which the title assertion above already covers. I also call Class.forName on the component name so the test fails if the array names a class that doesn't exist. One thing to watch is getIdentifier, which returns 0 for a missing title string. getString(0) would then throw, and that still surfaces as a failure, which is what I want. drawer.getChildAt(i) could be null if the list hasn't laid out every row. performItemClick probably still works, but I need to confirm that with all entries. The test should pin down that each title matches and each click starts the matching class.